In the video player controller, the top-bar button next to "more" is supposed to cast the video to a projector. Today it toggles play/pause instead, so users cannot start casting from the controller's top bar. It should open the projector flow the same way the portrait menu's 投屏 entry does.

Right now handleMenuClick just calls controller.togglePlayPause(), so the projector button in the top bar pauses or resumes the video. The class comment even says "the play button toggles playback," which matches the code but not what the button is for. In this module, casting seems to be reached through the listener's onVideoEnded callback. The players' views and the portrait menu's 投屏 entry probably handle that callback by opening the projector. I should check that before relying on it. The simplest fix is to send the click to controller.controllerListener.onVideoEnded(), the same hook those places use, and guard against a null listener so the click does nothing when no listener is attached. The name onVideoEnded is confusing for this purpose, so I'll update the class comment to explain why the projector button calls it.

A separate cast callback would be clearer. But it would mean changing the listener interface and every class that implements it, so I'll reuse the existing hook. I still need to check whether each listener's onVideoEnded really opens the projector and doesn't do end-of-video work such as autoplaying the next item. I also need to confirm the button's icon and layout match its new role. A test should confirm that handleMenuClick calls onVideoEnded exactly once and does not change the playback state. A second test should confirm it does nothing and doesn't crash when controllerListener is null.